Several methods in ObjectWrapper still use placeholder local and parameter names. There is `arrayList` in getGroup and in the visible-item filter, `obj` in onSuccess, and `obj` in the two-argument constructor. These names say nothing about what the values are, so anyone reading the layout filtering or the callback dispatch has to trace each one back to learn its meaning. I'd like these renamed to say what they hold: the built group, the items kept in view, the success result, and the wrapped target. Behaviour must stay exactly as it is. This is a readability cleanup only.

getGroup reads the Iterable from `((x_2) this.target).g`. It pre-sizes a list with `V4.o_2.r0(items, 10)` and wraps each `y_2` with the current orientation in a `B_2`. The result sits in a variable called `arrayList`. The filtering method branches on `getOrientation().ordinal()`. For ordinal 1 it uses the high 32 bits of `b()` and `c()`. For ordinal 0 it uses the low 32 bits. It keeps items whose start is at least `start` and whose start plus size is at most `end`, and any other ordinal throws `Q1.c_2`. That list is also called `arrayList`. onSuccess passes `obj` to `t5.f_2.k` for kind 16 and otherwise counts down a latch. The constructor stores `obj` into `this.target`.

Nothing is broken. The problem is only that the generic names hide intent. I'll rename the group list to `group` and the filtered list to `visible`, which matches what the existing comment describes: items that fall fully in range. I'll rename the onSuccess parameter to `result` and the constructor parameter to `target`. Using `target` in the constructor means the assignment becomes `this.target = target`. That is fine, because the field access is explicitly qualified with `this.`. I considered also renaming the inner `items` and `next` locals or pulling the two near-identical loops into a helper. That would go beyond a rename and risk changing behaviour, so I'm leaving the loop structure, the shift and mask expressions, and the comparisons untouched.

A few edge cases need care. The constructor must keep `this.` on the left side, or the assignment would write the parameter to itself. In the filter method, `visible` is declared before the if/else and assigned in both reachable branches. Its definite-assignment shape must not change, or the compiler will reject the final return. The `ArrayList items` locals stay scoped inside each branch, so they don't clash with the new names. onSuccess is an override, so renaming its parameter has no effect on callers.

Other files in the project get the same kind of naming cleanup, so this fits with them. There's nothing to change elsewhere for this class, since parameter and local names are not visible to callers. Existing tests should pass unchanged. If I add one, it should pin the boundary behaviour. With start 16 and end 984, an item at 20 of size 50 is kept and one at 10 is dropped, and this should hold for both orientation ordinals. It should also check that kind 16 forwards the success result while other kinds only count down the latch.